On the club fight map screen, a failed refresh of the map gives the user no sign of trouble. When the request errors or fails, the old picture and points just stay on screen, so the user can't tell whether the data is current. The screen should show the error message to the user and still keep the previous map visible.

Right now refreshData calls RetrofitHttpTask.getClubMap with clubMapId and a fight type of 0. Both the error and failure callbacks only check ActivityCollector.isActivityExist(nowClass) and then return without doing anything. The stale image and points stay up, and the user gets no feedback. The listener already hands a msg to both callbacks, so the text to show is available. The least intrusive fix is to show it as a toast with the project's MyToast.showText, passing ClubFightMapActivity.this as the context. I'll keep the existing early return so nothing is shown once the activity is gone.

I won't clear the map or show an error view. Keeping the last good picture is still wanted, and a toast doesn't disturb it. The comment above the request needs updating so it no longer says error and failure do nothing. One edge case still needs a look: msg might be null or empty. How MyToast handles that is worth checking. A test should drive each callback and confirm two things. While the activity exists, a toast with msg appears and the previous map stays. Once the activity no longer exists, nothing is shown.